The single-record lookups in the database handlers (pack, quiz, question, test, terms) all fill the result object inside an "if the cursor has a row" block. The object starts as null and is assigned inside that block. This nesting makes the methods harder to read, and it hides the fact that "no row" means "return null". I want these lookups restructured so the empty-result case is handled up front and the mapping reads flat. The methods should keep exactly the same results and still release their resources on every path.

In the pack lookup, the method queries by ID and declares a null `Pack`. When `cusor.moveToFirst()` succeeds, it creates the object and copies sixteen columns into it: ID, name, type, description, author, item count, keyword, "more", and the eight auto and manual weights. It then closes the cursor and the database and returns the object, which is null if there was no row. The behaviour is correct, but the whole mapping sits one level deep. The null default is implicit. The quiz, question, test and terms lookups follow the same pattern, so I want one consistent shape for all of them.

My plan is to invert the condition. If `moveToFirst()` fails, the method closes `cusor` and `db` and returns null right away. After that, `obj` is created unconditionally and the same sixteen columns are mapped at the top level, followed by the existing close-and-return. I could have left the close calls at one exit point with a nullable variable, but then the mutable null default and the nesting would both stay. Duplicating two close calls in the early branch is a small cost, and it matches what I'm doing in the sibling handlers. The one thing I have to be careful about is that the early path closes both the cursor and the database, exactly as the normal path does.

No caller should notice a difference: a missing ID still gives null, and a found row gives an identically populated object. A test should cover two cases. The first is an absent ID, which should return null. The second is a present ID, which should fill every field, with the weight columns at indices 8 through 15 landing in the right setters.